Null checks in this mapper, and in many classes like it, go through the unclear helper `l0_2`, while other classes already use Kotlin's standard `Intrinsics` checks. The goal is one recognizable, standard null-check and equality style across the codebase, so readers can follow the code.

Right now `SelectAllCheckBoxMapper.apply` casts its argument to `Event`, then calls `l0_2.l` on the captured `selectAllCheckBox` (named "$selectAllCheckBox") and on the event (named "it"). Only after that does it return `Event.copy` with the checkbox's `isChecked`. The name `l0_2` says nothing about its job. Classes such as `NavToRaltaNix` already call `Intrinsics.checkNotNullParameter` directly, so the codebase mixes two spellings of the same check. I'm moving everything to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `l0_2.l`, and `areEqual` replaces `l0_2.f` wherever a comparison uses it, for example in `EventSelectAllMapper` and `Title.equals`.

This only holds if `l0_2.l` and `l0_2.f` really behave like those two methods. I still need to confirm that `l0_2.l` throws on null and that `l0_2.f` is null-tolerant equality, with the name strings kept as they are. In this file the cast, the `copy` arguments and the rest of the logic stay the same. I swap the import and drop `app.util.l0_2` everywhere it is used. Comments that mention `l0_2` also need rewording. Tests should confirm that a null checkbox or null event still throws, and that a valid event comes back with the checkbox's checked state.